Three DateUtil helpers misbehave. Converting a date without a source style throws when the format cannot be guessed. Picking the smallest gap between dates returns the gap from the last compared pair, not the minimum. Counting days between two dates is sometimes one short because leftover milliseconds survive the time-of-day reset. Each should give the correct result.

When oldDateStyle is null, the style-based convertDate calls guessDateStyle(oldDate).getValue() directly. It probably fails with a null dereference when no style matches. Passing null through to the string-based convertDate lets that overload deal with an unknown source format. It probably guesses itself, but I need to confirm how it treats a null pattern. In the interval search, the nested loop assigns intervalTime on every pair. So the result is just the smaller value of the final pair, not the overall minimum. Wrapping each assignment in Math.min against the running intervalTime fixes that. I still need to check that intervalTime starts at a large enough value before the loop.

clearTimeOfDay resets hour, minute and second but not MILLISECOND. Two dates with different milliseconds can then differ by slightly less than a whole day, and integer division drops a day. Clearing MILLISECOND as well removes that cause. The comment should then mention only DST. Tests should cover: converting an unguessable string with no source style; a pair list whose minimum is not in the last pair; and day counts between dates with differing millisecond parts.